Deleting an order can crash the app if the user leaves the screen before the delete request comes back. In that case the fragment is no longer attached to an activity, and the callback crashes when it tries to hide the loading indicator. The result should finish quietly without crashing.

DeleteOrderCallback handles both outcomes of the delete request. In onFailure, and at the end of the success path, it casts listener.fragment.getActivity() to BaseActivity and calls dismissLoading() on it directly. The request is asynchronous, so the response can arrive after the fragment has been detached. getActivity() then returns null, and dismissLoading() throws a NullPointerException. On the success path this happens after the order has already been removed from listener.fragment.orders and the adapter has been notified.

I'm keeping the change small. In both places I read the activity into a local variable and call dismissLoading() only when it isn't null. When it is null there is no activity left whose loading indicator needs hiding, so skipping the call is enough. The dialog.dismiss() calls and the list and adapter updates stay exactly as they are. I'm only guarding the activity access and not trying to cancel the request or reorganise the callback. I haven't checked whether listener.dialog could also be stale at that point; that still needs a look. A test should deliver both a success and a failure response to a detached fragment and confirm that nothing throws.